In UserInfoApi, the three account-update helpers for phone, email and password all call their string argument `sourceName`. The Javadoc repeats that name, and the local holding the parsed result is named `mRegist`. None of these names says what the value is, so a caller reading the signature or the docs cannot tell whether to pass a phone number, an email address or a password. The names in these helpers should plainly state what each argument and result is. Behaviour and public method names must not change, and the friend helpers should get the same cleanup.

Right now getUserPhoneModifyData, getUserEmailModifyData and getUserPwdModifyData in UserInfoApi have the same structure. Each takes a Context and a String called `sourceName`. It builds the matching request class from them: UserPhoneModifyRequest, UserEmailModifyRequest or UserPwdModifyRequest. It sends that through HttpPostConnector and parses the stream with CommonBooleanParser into a local named `mRegist`, which it returns. If anything throws, the stack trace is printed and null comes back. The name `sourceName` tells the reader nothing about the value. `mRegist` looks like a leftover from a registration call. The Javadoc `@param sourceName` lines have the same problem.

The fix is just renaming. The parameter becomes `phone`, `email` or `password` to match what each request is built from. The local becomes `result`, which is the name some of the friend helpers already use. I'll update the Javadoc `@param` tags so they match the new parameter names. I'll also fix the comment in getUserPwdModifyData that mentions `sourceName` by name, so it doesn't point to a variable that no longer exists. I'm not extracting a shared helper, even though the three bodies are nearly identical. That would be a separate refactor, and this change should leave control flow alone.

Renaming parameters in Java leaves the method signature the compiler sees unchanged. Callers pass arguments by position, so no call site needs editing. The methods keep their names, the try/catch stays, and null is still the failure signal. I'll keep the comments that describe that null contract. In UserFriendApi, `sourceName` becomes `userId` in getFriendRefuseData, getFriendAllowData and getFriendDeleteData. In getContactData, the `user` local becomes `result` so the files read the same way. I'm inferring that those friend requests take a user id, and I still need to check that against the FriendRefuseRequest, FriendAllowRequest and FriendDeleteRequest constructors before committing to the name.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. For each helper, the argument should still reach its request class unchanged. The CommonBooleanParser output should come back as the return value. When the connector or parser throws, the result should still be null. A clean compile of the callers covers the rest.